In the message center, when there is no personal message, the personal-message row still shows the time from earlier data, and the dot may stay visible. That makes the row look stale or wrong. The row should show only the "暂无消息" placeholder, with no time and no dot.

In MessagesCenterActivity, the personal-message row has two branches. When a message exists, the content and time views are filled from messageData.getMessage(). When none exists, the else branch only sets item_xiao_xi_center_act_rlw_tv_content to "暂无消息". The comment there even says the time keeps what it held before. So after a refresh that drops the personal message, item_xiao_xi_center_act_rlw_tv_time still shows the old timestamp. Probably image_xiao_xi_dot also stays in whatever state it was last set to, which may be visible.

The fix is to make the empty branch fully define the row. I hide image_xiao_xi_dot with View.GONE, set the placeholder text, and clear the time with an empty string. I use GONE rather than INVISIBLE because there is nothing to reserve space for. I also need to check that the non-empty branch makes the dot visible again when a message arrives, otherwise it would stay hidden. A test should fill the row with a message first, then load data with no message, and check that the time is empty and the dot is gone.